The round-over dialog works, but its code is hard to read. The game-name text has the unclear name `titleText2`. The loop variable that holds the player index is called `sceneIndex`, even though it is not a scene index: online it comes from the hud's seat-to-player mapping. The round and game scores are also copied into the throwaway locals `vv1` and `vv2`. I want the names to say what they hold, matching the wording in the dialog's own comments and in the sibling dialogs. What the dialog displays, and where, must not change.

Right now `show` clears the panel under the engine lock. It then adds a centred, word-wrapped text with the current game name, which is stored in `titleText2`. After that it loops over i from 1 to 4. In each pass it starts `sceneIndex` at i and, when `useRuntimeVars` is set, replaces it with `getHud().playerForSeat(i)`. It draws a row rectangle, then places the player name at `sceneIndex * 70 + 90`. Finally it reads `scoreRound[sceneIndex - 1]` and `scoreGame[sceneIndex - 1]` into `vv1` and `vv2` and draws them at the seat row `i * 70 + 90`.

The problem is only naming. The comments already talk about "the player index the hud reports" and "that player's scores", but the variable is `sceneIndex`. A reader is then pushed to look for a scene that does not exist. `titleText2` suggests there is a first title text, or a title at all, when this text shows the game name. The `vv1`/`vv2` locals have opaque names, are each used exactly once, and add nothing. GameOverDialog already uses `player` for the same seat-mapped index, so `player` is the obvious name here too. For the text I'll use `gameNameText`.

I'm renaming and inlining rather than restructuring. One option is to pull the three near-identical Text constructions into a helper. Another is to change where names and scores are placed relative to each other. Either would change more than the wording, and the second would change what online players see, so I'm leaving both alone. The `i` versus `player` split for Y positions stays exactly as it is, and the comment describing it gets reworded to the new name. Inlining the score lookups into the `String.valueOf` arguments moves them after `getScenes().getFont(1)` in evaluation order. Those getters probably have no side effects, but it's worth a quick glance.

The edge cases carry over unchanged. The `- 1` offset on the score arrays stays, and the mapping still only applies when `useRuntimeVars` is true, so offline play keeps `player == i`. If `playerForSeat` ever returned something outside 1 to 4, the array access would fail just as it does now. I'm not adding any guard in a rename. Everything else in the method stays as it is: the lock around `detachChildren`, the row shading, the scale and X offsets, and the wrap width of `getPanelWidth() - 20`. The same clean-up is worth doing in the other dialogs that carry numbered or vague names, such as PlayerListDialog's title field and frame, HelpDialog's title and separator, and GameOverDialog's row rectangle, so the naming is consistent across them.

A test should pin down that the output is identical. Offline, the dialog should show the game name and, for each of the four rows, the name from `getPlayerName(i)` and the round and game scores at index i − 1, at the same coordinates as before. With runtime vars and a seat mapping that is not the identity, each row should pair the mapped player's name Y and scores with seat i's row, exactly as it does today. A before-and-after comparison of the attached children's texts and positions would cover this.